Screens compare server responses against bare magic numbers: status 1 for success and error code 401 for an expired session. These numbers are scattered across many activities, login included. We want named shared values so the meaning is clear and one definition governs every screen.

Right now LoginActivity's onResponseSuccess treats a LoginResponse as a successful login only when response.status == 1 and user is non-null. It then stores the token, user id and society id in AppPrefrence. The same literal 1 shows up across the app as the success status, and 401 as the session-expiry code in notifyResponseFailed handlers. Nothing ties these copies together, and a reader has to guess what 1 means. I'll use the shared Constants values from com.pridatec.society.utils, SUCCESS and TOKEN_EXPIRE, and add the import here.

A per-class private const or a helper on BaseResponse could also work. A single shared object keeps every activity on one definition, though, and changes no call sites beyond the comparison. Constants.SUCCESS must equal 1, so the null check on user and everything after it stays the same. Other activities such as ForgotPassword, ChangePasswordActivity and AddExpenseActivity get the same edit. Any remaining literal 1 or 401 comparisons probably still need a search. A test should pin down that a status-1 response with a user still stores the token and ids.